Two sign-in tests, the one where a new user registers and the one where a taken e-mail is registered, each spell out the same eight steps to open the register screen from the store menu, fill it in and submit. Other tests will need to register a user too, and copying this block again makes tests hard to read and easy to get out of step. The tests should share one way to register, with only the name, e-mail and password differing.

Today both aNewUserRegistersAndIsSignedIn and registeringATakenEmailOffersToSignIn do the same thing. They open the "Sign up / Sign in" menu from the store, tap "Sign Up" and take the next started activity. Then they type into "Display name", "E-mail", "Password" and "Confirm password", using the same password for both password fields, and tap "Register". Only the three values differ. I'll put this in one static helper in SignInTest that takes the store activity, a name, an e-mail and a password, and returns the register activity. The callers need that activity afterwards: the first test checks register.isFinishing(). I'm making it static and package-visible so other tests in the package can probably use it to set up a signed-in user without going through a test base class. The menu result is only used for the click, so I won't keep a local for the landing screen.

Behaviour must stay the same. The helper has to return right after the Register click without settling or following the next activity. The taken-e-mail test reads the latest alert dialog straight away, and the new-user test calls next() itself and expects a BookStoreActivity. The helper relies on next(), which other helper classes are also moving over to AppStartTest.launch, so nothing in that path needs to change here. The existing two tests are the check: they should pass unchanged once they call the helper.